The daily forecast screen no longer compiles against the shared weather helpers. The temperature callback it extends now delivers results under a different method name, and the helper that prepares its list view has been renamed. The screen should build again and keep showing each day's max and min temperatures in its list.

Right now WeatherDailyAct hands TemperatureFormatter.parseTemperature anonymous StringCallback subclasses that override onParsed(String, String) and call super.onParsed. StringCallback now declares only two onResult overloads, one taking the full text and one taking value and unit. So those @Override annotations fail to compile. Without the annotation, the super.onParsed calls would still fail to compile, since StringCallback has no onParsed. The fix is to override onResult(String v, String unit), because the screen needs the number separately for Integer.parseInt to build each DailyBean. The one-argument text form would force me to split the unit off by hand.

initAdapter calls AppForeground.applyLayout on rvDaily. The hourly screen now calls AppForeground.setupRecycler instead, so I'll follow it. I still need to check that setupRecycler sets a layout manager the same way before the adapter is attached. A quick check that both temperature lists fill, and that the list renders, would cover this.